When the Bluetooth link on the game board screen drops or comes back while the app is in the background, or its state is already saved, showing or hiding the "藍牙重新配對中" reconnect dialog can crash the app. The reconnect flow should keep working without crashing whatever the screen's lifecycle state.

The BLE callbacks in this fragment fire asynchronously. onReconnect builds a BleLoadingDialog, makes it non-cancelable and calls show on the child fragment manager. onConnected calls dismiss if the dialog exists. Both of these commit fragment transactions the normal way. That throws IllegalStateException if the host's state has already been saved, for example when the user has backgrounded the app while the Bluetooth link is flapping. The connection events are not tied to the lifecycle, so this can really happen.

I'll use dismissAllowingStateLoss for the dismiss. For showing, DialogFragment's own API may not offer a state-loss-tolerant show, so I'll add the dialog through a child transaction committed with commitAllowingStateLoss. I'll keep the same tag. The cost is that the dialog may be missing after restore, which is acceptable for a transient loading indicator. I'm not adding lifecycle guards, because skipping the show would leave the user unaware that a reconnect is in progress.

The null check on onConnected stays. A test should fire onReconnect and onConnected after onSaveInstanceState and assert there is no crash.